The vendor details entity's GSTIN property is being renamed from vendorGstin to gstin. The generated vendor query still passes the value under the old parameter name, so it no longer matches the entity and breaks the build. Reading a vendor's GSTIN must keep working under the new name.

In CatalogVendorQuery, each row the statement steps through becomes a CatalogVendorDetailsEntity built with named arguments: id, fcId, vendorName, vendorGstin and updatedAt. The GSTIN column is the only one checked for NULL before it is read, and it maps to null when the column is NULL. Once the entity's constructor parameter is called gstin, the named argument vendorGstin no longer resolves. I only need to change that argument's name to gstin. The column index variable _columnIndexOfVendorGstin stays as it is, because the database column itself is presumably still vendor_gstin. I am not touching the schema.

The NULL check and the other fields keep their current behaviour. Other places that construct the entity or read the property by the old name probably need the same rename, and I still need to look for them. A test should insert one row with a NULL vendor_gstin and one row with a value, then confirm the query returns null and the stored string in gstin.